The order list crashes and misbehaves in a few cases. Binding an order whose status is null throws a NullPointerException in the select-mode checks, and so does entering select mode when an order code has no entry in the selection map yet. Orders in states @!@7206 and @!@7209 have their delete, pay and cancel buttons hidden even though they should not be. Tapping a product inside an order's inner item list reports that inner row's index to the select listener instead of the order's position in the list. All of these should work reliably.

In the bind logic, the button-visibility chain has an else-if that hides the delete, pay and cancel buttons for every status that is not @!@7201, @!@7202, @!@7203 or @!@7207. States @!@7206 and @!@7209 fall into that catch-all, so their buttons get hidden. I am adding both codes to the exclusion list so those orders no longer land in the hide-everything branch. I am not rewriting the chain into a switch because this is the minimal change that fits the pattern already there. What the later branches then do for these two codes still needs a check, so that the right buttons end up visible.

Two places compare the status by calling orderListItemBean.getOrderStatus().equalsIgnoreCase("@!@7202"): the selectable flag captured by the listeners, and the block that configures the checkbox. If the server leaves the status out, that call throws. Flipping the receiver so the literal "@!@7202" calls equalsIgnoreCase with the status as argument gives false for null, with no crash. A null status then simply counts as not selectable, which is the sensible outcome. An explicit null guard would also work, but flipping the receiver keeps the two expressions short and the same in both places.

In the checkbox block, `isSelect && selectArray.get(orderCode)` auto-unboxes a Boolean. Any order code that has never been put into the map returns null and throws as soon as the user enters SELECT mode. Wrapping it as Boolean.TRUE.equals(...) treats a missing entry as unchecked. That matches the final else branch, which already clears the checkbox.

The inner AdapterView.OnItemClickListener declares its own `position` parameter. That shadows the enclosing bind position, so mOnItemBeanSelectListener.onItemBeanSelect receives the index of the tapped inner row rather than the order's adapter position. Renaming the parameter to `index` lets `position` resolve to the outer variable. I need to confirm that the outer position can be captured by the anonymous class. It must be final or effectively final, which is probably the case for the onBindViewHolder parameter, but it is worth checking. Capturing the bind-time position has the same caveat the existing comment gives for selectState: it is only fresh after a rebind.

Tests should cover several cases. A bean with a null status should bind without throwing and should not be selectable. SELECT mode with an empty selectArray should leave the checkbox unchecked. Statuses @!@7206 and @!@7209 should not hit the branch that hides all three buttons. A tap on the inner list should report the outer adapter position, not the inner index.